The JSON converter in the model package has its own private helper that builds a US-locale, GMT date format, and the project's Constants class has an identical private one. Two copies of the same date-format setup can drift apart, so date parsing in the converter should rely on the single shared definition. Parsing behaviour must stay exactly as it is today.

Right now GenericJsonConverter.parseDate first tries "yyyy-MM-dd HH:mm:ss". If that fails, it removes the colon from a trailing offset and tries "yyyy-MM-dd'T'HH:mm:ssZ". If that also fails, it returns NO_VALUE. Both attempts go through a private static gmt(pattern), which builds a SimpleDateFormat with Locale.US and the GMT time zone. Constants has a private gmt that does exactly the same thing. The cause is plain duplication. I'll make the Constants version public, document it, and have the converter call Constants.gmt. Then the local helper and the now-unused imports for DateFormat, SimpleDateFormat, Locale and TimeZone can go.

I'm keeping the factory that returns a new format on every call rather than caching one static instance. SimpleDateFormat can't be shared between threads, and the Javadoc on Constants.gmt should say so. Behaviour shouldn't change at all, since the two bodies are identical. Any other private copies elsewhere in the project still need a look. A test should confirm that space-separated and ISO-8601 strings, with and without a colon in the offset, parse to the same GMT instants as before, and that a malformed string still yields NO_VALUE.